In the admin schedule list items, the text views that show a period's start and end time are held in locals named `timing` and `timing1`. Those names do not say which view is which, so anyone editing the binding code has to look up the resource IDs to tell them apart. Both the class schedule item and the teacher schedule item should use names that plainly mark start and end time, with no change in what users see.

In `AdminScheduleListItem`, the view lookups fetch `R.id.start_time_text` into `timing` and `R.id.end_time_text` into `timing1`. `timing` is then given `timeValue` and `timing1` is given `endTime`, and both get the light typeface. The suffix "1" tells a reader nothing, and the mismatch with the value names (`timeValue`, `endTime`) makes a swapped binding easy to miss. I am renaming them to `startTimeTxt` and `endTimeTxt`. That follows the `...Txt` pattern already used nearby for `teacherName` (`teacher_name_txt`) and `subjectNameTxt`. I am not renaming the value fields, because this is only about the views.

`AdminTeacherScheduleListItem` has the same pair, bound to `startTimeValue` and `endTimeValue`, so it gets the same rename in one pass. The locals are method-scoped, so each file needs only its own declarations, `setText` calls and `setTypeface` calls updated. No layout, resource ID or public signature changes. Behaviour should stay exactly the same, so no new test is needed beyond a build and a quick check that both list items still show the start time on the left view and the end time on the right.